The check fragments have misleading method names. In AutoCheckFragment, the method that reads the plate is called clearCarNumber. The method that shows the result screen is fillDocument. The static factory and argument builders are clearDocument and clearCarRegion. None of these names says what the method does, and that makes the fragments and their host activities hard to read. Rename them to describe their behaviour and keep the behaviour the same.

In AutoCheckFragment, clearCarNumber only returns vinEdit's text without spaces. That text is used twice: refreshValidation treats it as "filled" at five or more characters, and refreshData hands it as the plate to the result screen. fillDocument doesn't fill anything; it runs a child fragment transaction with slide-bottom animations to show the result. clearDocument just constructs the fragment, and clearCarRegion returns an empty Bundle. So I'll rename these to getPlate, showResult, newInstance and newArguments. The last two follow the usual Android factory convention. Bodies stay as they are, including the five-character threshold.

DriverCheckFragment has the same problem, with the names swapped around. Its static Bundle builder is clearCarNumber, its factory is clearMotoNumber, and its date formatters and picker launcher are also named clear*. I'll give it the same newInstance/newArguments pair so both fragments line up. getPlate stays public because something outside may call it. I still need to check that by searching for callers. AutoRestrictionActivity and DriverRestrictionActivity both call the static methods, and their comments name them, so both need updating. Other callers may exist in files I haven't gone through yet, and I should grep for each old name. There's no new behaviour to test. The build compiling is the main check, and a simple test could confirm the validation boundary still holds: four raw characters disable the button, five enable it.